Several activities, fragments, a binding class and the base activity refer to AndroidX classes by their full package names inline. Examples are DataBindingUtil, ActionBarDrawerToggle, ActionBar and BackStackRecord, while the neighbouring types are imported normally. Import blocks also mix app resources, AndroidX and internal packages in no clear order. This makes the code noisy and harder to read and review. I want these references to use ordinary imports and short names, and the import blocks grouped consistently, with no change in behaviour.

In MainActivity the drawerToggle field is declared with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle, and the same long name appears again where onCreate builds it. onCreate also calls androidx.databinding.DataBindingUtil.setContentView by its full name. The two methods that swap in CategoryListFragment and BookmarkListFragment each create an androidx.fragment.app.BackStackRecord by its full name. Other AndroidX types such as FragmentManager, FragmentTransaction and Fragment are already imported, so the inline names look arbitrary. Nothing seems to force them: there is no name clash with another ActionBarDrawerToggle, DataBindingUtil or BackStackRecord in the file.

The fix is to add imports for ActionBarDrawerToggle, DataBindingUtil and BackStackRecord and use the short names. I'm also reordering the imports into a consistent shape: android.* first, then androidx.*, then com.selnenor.stories.R, then the app.* packages with CustomToast among them. I'll apply the same treatment to the sibling classes that have the identical pattern, so the codebase ends up uniform instead of half-converted:

- StoryListActivity and StoryActivity
- the three list fragments
- CustomToastBinding, which also uses DataBindingUtil.sDefaultComponent
- BaseActivity, whose onBackPressed declares an ArrayList of fully qualified BackStackRecord

I'm not adding wildcard imports or a shared helper for the fragment transactions. That would go beyond a readability cleanup and risk changing behaviour.

The main thing to watch is that each new import names the exact same class the qualified reference named. Otherwise the compiler could pick up a different type with the same simple name. BackStackRecord in particular has to stay androidx.fragment.app.BackStackRecord, because the code builds it directly and reads mBackStack from the FragmentManager. The casts to DrawerBinding and the other binding types stay as they are. The drawer listener setup, the replace calls with their tags, and the commit calls are untouched. I should also check that none of the files now carries an unused or duplicate import after the reorder.

No new test is warranted, since the change is purely textual. What matters is that the project still compiles. Existing behaviour should stay the same: opening the drawer, switching between the category and bookmark lists, opening a story list or a story, showing the custom toast, and back-press closing the activity when the fragment back stack is empty. A quick smoke run through those screens would confirm it.